The status-change request in StbStatusChangeResponseListener, like the one in many sibling listeners, passes a bare `1` as the HTTP method. Nobody can see it's a POST without knowing the library's internals. The method should be stated by name so the code is readable and consistent across these request builders.

StbStatusChangeResponseListener builds a c.a.b.F.l JSON request to the cableguy2-change-brds-status endpoint. It passes a literal 1 as the first argument, gives it a retry policy of 60000 ms with 0 retries, and adds it to the shared queue. The 1 is Volley's method code for POST, but a bare integer doesn't say that. A reader has to know the numbering to tell it from GET or PUT. The same literal appears in many sibling listeners, so I'm fixing them together rather than leaving some named and some numeric.

I'll import com.android.volley.Request and pass Request.Method.POST in place of 1. A local constant would do the same job, but the library's own name is the clearest choice and needs no extra definition. Request.Method.POST should equal 1, so behaviour stays the same. That is worth confirming, along with a check that the import resolves alongside the c.a.b types. A test should check that the request sent from here still has method POST, the same URL and body, and the same retry policy.